Two bugs in event handling need fixing. When an event with attendees is restored from saved state, the attendees can come back in a different order than they were saved. Moving a multi-day all-day event to a new date shrinks it to a single day. Restored attendees should keep their saved order. A moved all-day event should keep its length in days, even across a daylight-saving change.

Restoring from the icicle walks `icicle.keySet()` and picks up every key that starts with "attendee_". A Bundle's key set has no defined order, so the attendee list is rebuilt in whatever order the set returns. The keys probably carry the saved index as a suffix. The save side still needs a look to confirm it writes "attendee_0", "attendee_1" and so on with no gaps. I'll count up from 0 while `set.contains("attendee_" + i)` holds and stop at the first missing index. I prefer this to sorting the matched keys, because a plain string sort would put "attendee_10" before "attendee_2".

In `moveToDate`, the all-day branch sets both start and end to lDate, so any span is lost. I'll take the span from the raw `mDateStart`/`mDateEnd`, divide it by `ModelEventCache.DAY`, round it, and set the end to `Utils.addDays(lDate, iDays)`. Rounding matters because a span across a DST change is an hour short or long of whole days, and plain truncation could drop a day. Tests should cover restoring twelve or more attendees in order, moving a three-day all-day event, and moving one whose span crosses DST.